The battery level reported in the MDM input settings dialog is wrong. It ignores the device's minimum battery value. It also breaks when the reported maximum and minimum are equal. Users should see a correct percentage, or a neutral placeholder when no percentage can be computed.

Today the code computes the level as (b3 * 100) / (b0 - b1). From the surrounding comment, b0 is the maximum, b1 the minimum and b3 the current reading. That formula only works when the minimum is zero. With a nonzero minimum, the current reading has to be offset by b1 before it is scaled, or the percentage comes out too high. If b0 equals b1, the integer division throws an ArithmeticException inside this handler, probably killing the status update. I'll use ((b3 - b1) * 100) / range. When range is zero I'll fall back to the string "--" so the dialog still shows something sensible.

Because the result can now be a placeholder, batteryLevel becomes a String and is passed straight to R.string.battery_status. The log line keeps working either way. Integer truncation stays as the comment describes. I'm not clamping readings outside min..max, so values below 0 or above 100 can still appear. Tests should pin 75 for max 100, min 0, current 75. They should pin 50 for max 100, min 50, current 75, and "--" when max equals min.